Preference keys are typed as raw string literals wherever settings are read or written. In the reader this includes "split_on_landscape", "font_size", "reader_bk_color" and "reader_fk_color", and other classes repeat keys such as "use_google_drive", "words_in_top" and "quick_stardict_idx". A mistyped key in any one place silently reads a default or writes to the wrong setting, and nothing catches it. I want every place that touches a given setting to refer to one shared definition of its key. While touching these spots, unclear local names and redundant casts should be tidied. No behaviour or default should change.

Right now ReaderActivity loads its look from the default SharedPreferences using literal keys. It reads "split_on_landscape" with default true, "font_size" with default 30 (clamped to at least 10), "font_family" with default "serif", and the two colour keys with white and black defaults. onConfigurationChanged reads "split_on_landscape" again, and the two literals must stay in step by hand. The same pattern appears in the application class for the Drive sync flag, in TopSizePreference, and in QuickTranslationPreference. Each literal is a chance for drift between a writer and a reader of the same setting.

I'll point these call sites at named constants on a shared SettingsConstants class. I could add private static strings per class, but that would still leave the writer in one class and the reader in another disagreeing silently. One shared holder is what actually prevents drift. The constant values must stay exactly equal to today's literals, or existing users' stored settings stop being found. "font_family" in ReaderActivity still reads by literal; whether it gets a constant in this pass needs a look at the holder's contents. The default values at each call site stay untouched.

The cleanup is small. findViewById already returns a View, so the (View) casts in getReaderWidth and getReaderHeight are redundant and can go. The locals p and b become controlsTop and contentTop, and the method still returns the controls' top minus the content's top in window coordinates. In TopSizePreference, bar becomes picker, since it is a NumberPicker. In DownloadsActivity, mWordGrid becomes downloadGrid: it is a local, not a field, and it holds downloads, not words. In initSync, the duplicate pref/prefs pair collapses to one final prefs, and sync is declared where it is assigned.

Other files that read these keys probably need the same treatment, so I'll search for each literal across the project. A test should pin down that each constant equals its historical string. It should also check that preferences saved under the old literal keys are read back unchanged, for example that split-on-landscape still defaults to true and a saved font size below 10 is still clamped.